When a trip is imported, times in the 12 o'clock hour are read twelve hours off. A photo taken at noon GMT comes in as taken at midnight. Imported timestamps should match the 24-hour times that the export writes, so trips round-trip correctly.

The parse pattern, DATE_TIME_FORMAT, reads the hour with the 12-hour "hh" field, followed by a long time-zone pattern. The exported strings carry no AM/PM marker, so the parser probably assumes AM. Under that rule, an hour of "12" becomes hour 0. Hours from 13 to 23 may still come through under lenient parsing, but noon cannot be told apart from midnight. The 24-hour DATE_FORMAT beside it already uses "HH", and the class comment says the parse format differs from the export format in this hour field and in its long time-zone pattern.

I'll switch the hour field to "HH" and keep the zone part, so a suffix like "GMT" still parses. Reusing DATE_FORMAT would lose the zone, so I'm not doing that. I'll also correct the comment. The places that parse with DATE_TIME_FORMAT still need a look to confirm nothing relies on the old behaviour. A test should import a photo dated 2015-06-02T12:00:00GMT and assert that its created time is exactly 1433246400000 ms.